Several activities check AMap SDK results against bare numbers: location callbacks compare the error code to 0, and the POI search callback compares the result code to 1000. These magic numbers hide what success means and are easy to get wrong when copied. The success checks should be written in terms the SDK itself defines, so the intent is clear and consistent everywhere, with unchanged behavior.

Right now onLocationChanged in SetUpGroupDetailActivity, LoginActivity and MainActivity treats a location as good only when getErrorCode() == 0. onPoiSearched in SetUpGroupDetailActivity handles results only when rCode == 1000, and otherwise just logs them, as its own comment notes. Both numbers are the SDK's success codes with no name attached. The location SDK exposes AMapLocation.LOCATION_SUCCESS for the first. The search SDK's AMapException.CODE_AMAP_SUCCESS names the second. I'll use those constants rather than adding local constants of our own. Local copies would just repeat the SDK's values and could drift from them.

The main thing to verify is that LOCATION_SUCCESS really is 0 and CODE_AMAP_SUCCESS really is 1000 in the SDK version we build against. If they are, the branches behave exactly as before. SetUpGroupDetailActivity needs a new import of com.amap.api.services.core.AMapException. The other location listeners, and any further POI or geocode callbacks elsewhere in the project, probably compare against the same literals and need the same swap. A test would feed each callback a success code and a non-success code and confirm that only the success path processes the result.